The album scanner singleton is now reached under a different class and holder name, but the overall album fragment still calls it through the old AlbumScanner.Holder accessor, so the module no longer builds. The fragment should work as before: scan on first setup, when the floating button is tapped, and after a file-delete event. Every other caller should point at the same scanner instance.

The fragment starts the scanner in three places, always as AlbumScanner.Holder.INSTANCE.scan(activity, fragment). One is in the bus handler for "KEY_EVENT_FILE_DELETE", the only key that leads to a rescan. One is the FloatingActionButton click listener. The last is at the end of view setup, after tabAdapter.b(), so the first scan runs once the adapters exist. The scanner is now reached as CancelSource.InstanceHolder.INSTANCE. Why the class is named CancelSource is unclear. Its field stays uppercase INSTANCE, while MediaLoader's accessor becomes InstanceHolder.instance. I will point the import and all three calls at the new accessor and keep the arguments and the surrounding control flow as they are. I could add a shim class under the old name, but then two names would lead to the same singleton, so I am not doing that.

Other callers need the same update, so the change covers the preview activity, the folder file and folder image/video activities, and the file menu listener. Their imageItems and fileItems cache reads move over. Beside the scanner rename, they also take up MediaLoader.InstanceHolder.instance, FolderDataCache.Holder.instance, and deleteFileNested in place of deleteFile. A test should check that the project compiles, and that each of the three triggers still reaches the same scanner instance whose caches the preview and folder screens read.